Reading and writing the cached splash-ad list goes through prefs calls whose names mislead. A read is called "createInstance", and saving has two differently named calls. Callers should read and write the stored splash JSON through one clearly named, symmetric pair, so the cache is obviously one value.

In the wrapper, when `viewModel.ads` emits a non-empty list, it loads the stored JSON with `SplashAdPrefs.createInstance()`, which reads like a factory, not a getter. After merging, it writes back with `saveSplashData(s)`. The show wrapper reads through `createInstance()` too, but writes with `save(...)` after `increaseShowTimes()`. Two write names for what is probably the same stored string invite drift. A caller could also reach for the wrong one, and the next launch's least-shown choice would then miss a display.

I'll give the prefs object a plain `getSplashData`/`setSplashData` pair and move both wrappers onto it. That is better than keeping `saveSplashData` and only renaming the reader, because the show wrapper's `save` would still be a second path. The null/empty checks and the parse-failure logging stay as they are. Any other callers of the old names need a look. A test should check that what `setSplashData` writes, `getSplashData` returns unchanged, from either wrapper.